Building a settings row in the game display options means chaining several low-level UiFactory calls: horizontal groups, spacers, margin boxes, minimum sizes, left/middle and fill/middle boxes, and fixed-width boxes. The row code is verbose and hard to read. Short, intention-named helpers on the Ui class would let each row read like its layout: label, blank, stretched control.

Ui is an abstract class that extends UiFactory and adds nothing of its own. Code that builds rows like GameDisplayOptionsPanel therefore calls createHorizontalGroup, createHorizontalSpacer, createMarginBox, withMinSize, createLeftMiddleBox, createFillXMiddleBox and createFixedWidthBox directly. These names describe the mechanism, not the role a cell plays in a row. I plan to add thin static forwarders named for that role: row, indent, defaultIndent, margin, minSized, wrap, wrapInline and expand. Each one returns exactly what its factory method returns and changes no behaviour.

I am keeping them as plain delegations, not a builder. Rows already take a format string with one character per cell, so a builder would duplicate that. defaultIndent is just indent(0), for rows without a label cell. expand takes the width explicitly rather than fixing it at 255, because that value belongs to the settings rows and not to the helper.

Callers can then move over gradually; that still needs a look. A test should check that each helper returns the same layout as its factory call with the same arguments, and that minSized treats its sizes as minimums only.